The hand-written serializer for multibuy discount values no longer builds against the current Apollo runtime and the project's own helper code. It calls adapter methods by a name the runtime no longer offers. It imports JSON helpers from packages that are gone. It reads fields directly off generated models that now expose getters. Its referenced adapter classes have also been renamed. I need this adapter, and the sibling adapters with the same problems, to compile again. Serialization must produce exactly the same JSON as before: the same field order, null handling and buffering behaviour.

The write path emits `__typename` and then the flattened parts in this order: `multibuyValue`, `maxQuantity`, `triggerQuantity`, `multibuyDiscount`. `multibuyValue` is wrapped in an `ObjectAdapter` and written as `nullValue()` when absent. `maxQuantity` goes through the nullable int adapter. `triggerQuantity` goes through a helper that writes the value and then the next field's name. `multibuyDiscount` is always written as an object, and it is buffered through a `MapJsonWriter` unless the target writer already is one. Every adapter call uses `write`, and the static names are `Adapters.NULLABLE_INT`, `AnyValueWriter.writeAny` and `WriteHelpers.writeValueThenName`. None of these resolve any more.

The runtime's adapter contract now uses `toJson`/`fromJson`, and the nullable int adapter is `Adapters.NullableIntAdapter`. The value-then-name helper now lives in `ComposeUtilKt` as `bindWithString`, which `PriceRangeAdapter` is being moved to as well. The any-value writer is `ComposeHelpersKt.writeJsonValue`. The nested adapters are now `ContainerAdapter` and `DiscountValueAdapter`. `MultibuyDiscountValue` is probably a Kotlin class now, so `typename` and `multibuyDiscountValueParts` are reached through `get__typename()` and `getMultibuyDiscountValueParts()`. I'll make these substitutions and leave the control flow exactly as it is.

The less obvious part is `implements Adapter`. This class is abstract and exposes a static `fromJson(JsonReader, CustomScalarAdapters)`. Once the interface declares an instance method with that same signature, Java rejects a static method that would hide it. So I'm dropping the interface rather than renaming the statics, which would break every caller. Turning the statics into instance methods is the other option, but the class has no instance and callers reach it statically. The Kotlin promotion adapter solves this differently: it keeps a typed `Adapter<ProductPromotionParts>` and exposes statics via `@JvmStatic`. For these small Java adapters, though, dropping the raw interface is the least invasive fix. The same reasoning applies to `MoneyAdapter` and `ContentGroupAdapter`. I still need to check whether anything passes `MultibuyAdapter` where an `Adapter` is expected.

The reads on `parts` (`multibuyValue`, `maxQuantity`, `triggerQuantity`, `multibuyDiscount`) stay as direct field accesses here. Whether `MultibuyDiscountValueParts` still exposes them as fields needs a look before I call this done. The nested adapter renames also deserve a check that `ContainerAdapter` really handles `MultibuyValue` and that `DiscountValueAdapter` handles `MultibuyDiscount`. Otherwise the object calls won't typecheck.

Several behaviours must survive the change. A null `multibuyValue` must still produce an explicit JSON null. A null `maxQuantity` must pass through the nullable adapter. `multibuyDiscount` has no null check, so a null there still fails inside the discount adapter, as it does now. On the buffered path, `root.getClass()` must still throw on a null root before anything reaches the real writer. This keeps a partial object from leaking out. The direct path for a `MapJsonWriter` must still wrap the discount in `beginObject`/`endObject` itself.

A test should serialize a fully populated value through a streaming writer and through a `MapJsonWriter`. The two outputs should be identical, with keys in the order above. It should also cover `multibuyValue` null and `maxQuantity` null, and check that both appear as explicit nulls rather than being omitted. Finally, it should round-trip through `fromJson`, so that the read side, which I'm not touching, still agrees with what the write side now produces.